Every time MainActivity starts, it calls the network-location lookup. This happens for every user on every launch, including logged-out users, even when nothing needs a fresh location. We want the lookup to run only when it is actually requested, by opening a deeplink whose purpose is to refresh the network location. That deeplink must be recognised as one of the app's own deeplinks, so that it is handled in the app and not dropped or sent elsewhere.

Right now the startup coroutine in onCreate calls presenter.getNetworkLocation() first, before the user.status check. That means it runs for logged-in and logged-out users alike, on every creation of the activity. The deeplink dispatcher, a `when` over DeeplinkUrls values, already has branches for AUTO_LOGIN-style validation, WEB and CHECK_SPEED. Separately, a companion list of supported hosts decides which deeplinks count as the app's own.

My plan is to take the call out of the startup coroutine and give it a dedicated deeplink branch, DeeplinkUrls.NETWORK_REFRESH, which launches getNetworkLocation in lifecycleScope. getNetworkLocation is probably a suspend function, since the old call sat inside a launch, so the new branch needs its own launch too. I'll also add NETWORK_REFRESH to the supported-hosts list. Without that, the link would probably be rejected before it reaches the `when`, and the new branch would never run. I'm choosing not to keep a conditional call at startup, because the request is that refreshing happens only on demand. Registering the push token and fetching the client token for logged-in users stay as they are.

Other work: the NETWORK_REFRESH constant has to be defined in DeeplinkUrls. Whatever sends the link, such as a push payload or server config, has to use the matching host. I should also check whether any screen depends on the location already being available after startup, since it will no longer be fetched automatically. Tests should confirm three things. Launching MainActivity without the deeplink does not call getNetworkLocation. Opening the refresh deeplink calls it exactly once. The new host is included in the supported-deeplink check.